In JobsTest, the "On Now" title check on the splash-to-OnNowActivity path casts to the fully qualified android.support.v7.widget.Toolbar. The other view types in the same test (NavigationView, TabLayout) use short names via imports. The test should read consistently, with the toolbar referred to by its short name and no change in behaviour.

The test starts SplashActivity and confirms it lands on OnNowActivity. It then casts the view found by R.id.toolbar to the fully qualified android.support.v7.widget.Toolbar to read its title, expecting "On Now". The assertions right after it use plain NavigationView and TabLayout, which are imported. The fully qualified name is only a readability inconsistency. It makes the line long and stands out against the nearby support-library imports such as AlertDialog from android.support.v7.app.

I'll import android.support.v7.widget.Toolbar next to the other support imports and cast to plain Toolbar. Before adding it I need to confirm nothing else in the file already imports a different class named Toolbar, for example android.widget.Toolbar. That was probably why the full name was used, and a second import of the same simple name would not compile. No other code needs to change. The test keeps checking the same title, the menu size of 9 and the tab count of 2, so its behaviour stays the same.